The click handler for the sketch and photo screens uses its own permission helpers, a custom PermissionChecker and PermissionRequester, to check and request storage permission. The rest of the app is moving to the standard AndroidX compat calls. These parallel helpers keep the project depending on classes that other screens no longer use. This handler should check and request permissions the same way as the rest of the app. It should also point at the current loading dialog and crop-save listener classes. Sharing and saving should behave exactly as they do today.

Today ClickHandler imports activitycompat.PermissionRequester and contentcompat.PermissionChecker. It uses them in two places. The first is the share path in case 9. The second is the save path further down. Both run only when sdkVersion is below 30. Each reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately. If either result is nonzero, it requests activity.storagePermissions with request code 30 and returns without doing the work. The save path also restores the cursor on fileNameInput before it returns. The handler also imports dialogs.LoadingDialog, and it wires btn_crop_save to a SketchClickHandler.

The need is consistency. CameraActivity, MainMenuClickListener and DialogActionListener are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So the custom checker and requester classes are on their way out, and this file has to follow or it will stop building once they go. ContextCompat.checkSelfPermission returns 0 for granted, like the existing comparisons expect, so the "!= 0" tests can stay. ActivityCompat.requestPermissions has the same (activity, array, code) shape, so the call sites only change their class name. The request code must stay 30 in both places, because the permission result is matched against it and share and save deliberately use the same code.

I could keep thin wrapper classes around the compat calls. That would just preserve a layer nobody else uses now, so I will call AndroidX directly. The LoadingDialog import moves to app.dialogs.LoadingDialog, the package CameraActivity now imports it from. The crop-save button gets listeners.ButtonAction with the same (activity, 0) arguments in place of SketchClickHandler. I still need to confirm that ButtonAction with mode 0 does what SketchClickHandler did for that button. I also need to check whether SketchClickHandler has other users before anything deletes it.

Edge cases stay as they are. On API 30 and above no check runs at all. If only one of the two permissions is missing, both are still requested and the click ends. On save, the cursor is made visible again before the early return. I will not touch the control flow around these checks, only the classes they call. The activity passed in must be a real Activity for ActivityCompat, and it already is, because the same object was handed to the old requester.

A test should pin down four behaviours. On an SDK below 30 with storage denied, both share and save request activity.storagePermissions with code 30 and do nothing else. On save in that case, the cursor is visible afterwards. With both permissions granted, the flow continues to sharing or saving. Tapping btn_crop_save reaches the same behaviour as before through the new listener.